On the score page, a score report that does not parse (for example, one with fewer tables than expected) leaves the text view unchanged, with no sign that anything went wrong. Long-pressing the score image to save it to the gallery also says "保存成功..." even when nothing was saved, such as before any image has loaded. The score page, and likewise the table page, should show a parse-failure message in the text view when parsing fails. The save toast should report failure whenever the gallery insert did not actually store an image.

Right now the parsing thread in MyScore1 takes the second table's cells and the third table's text. It then sends PARSE_SUCCESS after a delay. If the page has fewer tables, get throws, the catch only prints the stack trace, and the handler never hears anything. The comment even says the text view is left as it was. So the user stares at an empty or stale view with no explanation. I'll have the catch send PARSE_FAILURE, and add a handler case that sets tv_score to "成绩解析失败...". Putting the signal in the existing catch is the simplest way to cover every failure in that block, not only the missing-table case. I'll reword the comment to match. The handler case needs its own break so it doesn't fall into GET_SCORE_IMAGE_SUCCESS.

For saving, the code calls MediaStore.Images.Media.insertImage and shows the success toast whenever no exception is thrown. But insertImage signals failure by returning null, and the bitmap may not exist yet when the user long-presses early. I'll keep the returned URI string and choose the toast from it. A null result gives "保存失败...". The catch still shows the same toast for thrown exceptions. Checking the bitmap for null beforehand would miss other insert failures, so the return value is the better test.

MyTable1 has the same parse and save code, so it gets the same treatment, writing to tv_table. Tests should long-press the image before anything has loaded and expect "保存失败...". The existing text assertions should keep passing. The no-scores path in MyTable1 should still show its own message, and a save attempt there should report failure.